The reciters tab no longer builds. The fragment that lists reciters calls the reciters list adapter with argument names the adapter does not have: `context`, `itemsArray` and `likesArray` in the constructor, and `itemsArray` in `updateItems`. It also assigns `findViewById` results straight into non-null fields. I want this fragment to compile against the adapter as it stands now, with the same behaviour as before. The list shows all reciters with their favourite state, and the favourites refresh when the other tab reports a change. Missing views should fail clearly rather than as an unclear nullability error.

Today the fragment builds `AdapterListReciters` with named arguments `context`, `itemsArray` and `likesArray`. The adapter's constructor takes `activity`, `items` and `favList`, so those names no longer resolve. The same stale name appears in both calls to `mAdapter.updateItems(itemsArray = ...)`: one in the shared-view-model observer and one in `updateRecyclerViewData`. In each case the fragment passes the favourites list, so the argument it really means is `favList`.

I'll keep the named-argument style and switch to `activity`, `items` and `favList`. Going positional would hide which list is the data and which is the favourites, and both are `List`s, so a swap would compile silently. I won't rename the adapter's parameters either, since the adapter and probably other callers already use the new names.

The view lookups are the other compile issue. `progressBar`, `searchEditText`, `recyclerView` and the `TextView` read in the click handler all take the result of `findViewById`. That result is probably treated as nullable under the current SDK, so it no longer fits the non-null types. `requireViewById` is one option. I'll use `!!` instead, to match what the favourites fragment, the activity and the adapters are doing. Either way, a layout missing one of these ids throws right away in `onCreateView` or on click, not later at first use.

Behaviour otherwise stays as it is. The click handler still matches a reciter by `RealName` against the row text and opens the first match. `updateRecyclerViewData` still pushes `favorites.toString()` to the shared view model. I still need to check that any other callers of `AdapterListReciters` or `updateItems` in the project also use the new parameter names.

A test should inflate the fragment and confirm the adapter gets the full reciter list plus the current favourites. It should then emit a favourites message through the shared view model and check that the adapter's favourite set updates.